The node-edit handler in GraphStepsActivity uses cryptic one-letter names for the matched node text and the dialog's argument Bundle. Those names hide what the values are. Give them descriptive names, matching the other graph activities, so the hand-off to DialogEditNode is easy to read and keep in sync.

Right now the handler runs the "!!*[^!]+(?=!)" pattern over the text after the clicked offset. The first match goes into a String named r, which stays empty when nothing matches. A Bundle named n then carries "node", "start", "full" and "title" to DialogEditNode. Nothing is broken. The problem is that r and n say nothing about what they hold, and GraphTreeActivity and GraphForceDirectedActivity already use node or args for the same roles. I'm renaming r to node and n to args, matching those activities. I'm not pulling the block into a shared helper, because this is meant to be a rename with no change in behaviour.

The Bundle keys, the values, the if (m.find()) guard and the empty-string fallback all stay exactly as they are. DialogEditNode reads those keys, so a key typo would break it silently. That makes a quick check worthwhile: an edit still gets the same node, start, full and title. The sibling activities need the same rename, including the comments that mention r, so that every copy of this block reads the same.